Several Java screens, including the vault list header, the vault list rows and the menu icon, call Compose library functions directly: padding and height modifiers, Text, the node updater calls, the skippable updater boxing, colors, SolidColor and the ImageVector builder. Many of these take Kotlin value-class arguments such as Dp, Color and SkippableUpdater, or are compiled under names that do not match their source names. That makes the calls fragile and hard to read from Java. I want these screens to reach those APIs through one shared, Java-friendly entry point, with identical rendering and composition behaviour.

Today the main screen builds its header by calling SizeKt.height and PaddingKt.padding directly, with plain floats where Kotlin expects Dp. It drives the Row node by hand through four Updater.set calls, invokes the materializer with SkippableUpdater.box(SkippableUpdater.constructor(composerImpl)), and draws the title and row labels with TextKt.Text and its long list of positional and bitmask arguments. The menu icon is built with new ImageVector.Builder(...) using VectorKt.getDefaultTintColor(), filled with new SolidColor(Color.Companion.getBlack()), and populated by calling iconBuilder.addPath with fourteen arguments. The other screens (the breadcrumb row, the pictures screen and the phone icon) repeat the same patterns.

The trouble is that each of these is a Java call into Kotlin code that was designed around inline and value classes. Color travels as a raw long, Dp as a float, and SkippableUpdater needs an explicit box step. Some of these entry points are only usable from Java through their compiled shapes, not their source-level ones. Every screen that does this carries the same fragility. If a library signature shifts, the fix has to be repeated file by file.

I will route these calls through a single helper class in app.ui. It will expose height, padding, set, a SkippableUpdater factory taking the composer, Text, clickable, an ImageVector builder factory, SolidColor, the black and unspecified colors, and addPath taking the builder as its first argument. The helper will use the same argument order as today, so the height, padding, set, Text and clickable call sites change only in their receiver. The alternatives the code itself suggests are worse. Rewriting these screens in Kotlin is a much larger change. Continuing to patch each direct call leaves the problem spread across files. Imports of PaddingKt, TextKt, Updater, SkippableUpdater, Color and friends can then go from this file. SizeKt.fillMaxWidth, the VectorKt fill type and blend mode, and PathBuilder still stay as direct calls.

The main constraint is the slot table. The comments here insist that the start and end group calls stay balanced and that the group keys follow the updater order: measure policy, density, layout direction, view configuration. The helper's set and Text must therefore be plain delegations that pass the composer through untouched and open no groups of their own. Otherwise the keys 2058660585 and -678309503 and the closing sequence no longer line up. The changed and defaults-mask integers passed to Text (3072, 0, 65526, and the changed1 and defaultsMask values for rows) must also reach the library exactly as they are.

There is a subtle point in the icon code. I am replacing VectorKt.getDefaultTintColor() with an "unspecified" color. I need to check that this gives the same tint the builder ended up with before, so the menu, phone and photo icons don't change colour. The call passing the SkippableUpdater factory's result back to invoke is typed differently in the breadcrumb file, which uses a cast. I should confirm the helper's return type works at both call sites. The cached static icons (MainScreenKt.menu and the others) keep their build-once behaviour.

Beyond this file, the breadcrumb row, the pictures screen, the phone icon lambda and the other files using these APIs need the same conversion. A test should render the main screen and check that the header is 150 high with 20 horizontal padding and that the title appears at 30sp. It should also confirm that recomposition doesn't throw group-imbalance errors, and that the menu icon's path nodes, fill and tint match what they were before.